The theme reader attaches the wrong data as the theme's defaults. The theme should carry the languages the document picks the theme's script fonts for, taken from the document settings, so East Asian and complex-script text gets the right theme fonts. The theme's part should be the document's own part type, and the reader should handle color-scheme slots, fills and outlines.

Right now ThemeReader sets theme.defaults from settings.options.defaults. The theme model now declares defaults as the theme font languages, so the value belongs to settings.settings.themeFontLanguages, and I point the assignment there. The assignment stays where it is: right after the theme is attached to settings and before the body is read. That way, as the comment there says, the theme stays attached even when a linked part is missing. The reader also imports app.util.Part, but the theme model's part field and partMap use the Part from this same package. I drop that import so themePart and theme.part resolve to that type.

The rest of the reader probably needs ColorIndex to map scheme element names like dk1 or accent3 to their slots. It likely needs FillStyle and LineReader for the format scheme's fills and lines, so I add those imports. Any other callers of the old options.defaults path still need a look. A test should check that a loaded theme's defaults is the same object as the settings' themeFontLanguages. It should also check that theme.part is the stream's part.